The bomb enemy code in the game engine is hard to read and easy to break. The spawn routine already uses named constants for the bomb fields, states, directions and speed. The per-frame update and the draw routine still index the bomb arrays with bare numbers and compare against raw state and direction codes. A reader has to keep a mental table of what slot 3 or direction 2 means. Please make the update and draw logic use the same names as the spawn code, without changing how bombs behave on screen.

Each bomb is a short array. The spawn code near the top already reads it through named slots: BOMB_ST, BOMB_DIR, BOMB_RANK, BOMB_X, BOMB_Y, along with BST_MOVE, BOMB_SPEED and RANK_MOVE. The update loop and the draw routine still use bare indices. The array layout is slot 0 for x, 1 for y, 2 for direction, 3 for state, 4 for step count, 5 for the animation frame, 6 for the chase divisor, 7 for the kind and 8 for the death timer. The state codes run from 0 for idle, 1 for patrol, 2 for chase, 3 for attack, to 4 for the post-explosion wait. Even the spawn code's second switch uses case 0 and case 2 where it means right and down, and a comment has to explain that.

The risk is that the two halves drift apart. If anyone renumbers a slot or a state, the spawn code follows and the update code silently does not. So I want every slot access, state compare and direction compare in the update, draw and spawn code to go through the existing names. That means BOMB_INDEX, BOMB_COUNT, BOMB_TYPE and BOMB_TIME for the slots. For states it means BST_STOP, BST_MOVE, BST_FOLLOW, BST_ATTACK and BST_DEAD. For directions it means DIR_RIGHT, DIR_LEFT, DIR_DOWN and DIR_UP, for both the switch labels and the mx/my ternaries.

A few magic numbers also carry meaning. The 31 px proximity box appears three times and should become RANK_ATTACK. The initial chase divisor 10 should become FOLLOW_MAX. The 4 px patrol step should become BOMB_SPEED, which the spawn comment ties to 4 px through its 5 × BOMB_SPEED = 20 example. The patrol turn-around threshold 12 should become RANK_MOVE. That keeps the random start offset from nextInt(RANK_MOVE) and the pacing length tied to one value. The strike radius of 5, the kind check against 1 and the timer marks 768, 773 and 780 I leave as literals. They have no obvious existing name, and inventing new ones would go beyond this tidy-up.

The main edge is value equality. The refactor must not change behaviour. I still need to check the declarations and confirm several things. RANK_ATTACK has to be 31, FOLLOW_MAX 10 and RANK_MOVE 12. The directions must pair so that XOR 1 swaps right with left and down with up, and DIR_RIGHT must be 0 and DIR_DOWN 2. Each BST_ value must match its old numeric state. If RANK_MOVE is not 12, the patrol length changes and I have to choose between the names and exact behaviour. The comment promising a 13-frame turn-around also depends on it. The switch labels also need these to be compile-time constants, which the spawn code's existing use of BST_MOVE probably already ensures.

Nothing outside this file should need to change, since the names already exist and the array shape is untouched. The comments inside the loop still speak of "state 4", "[6]" and "31 px". They stay accurate as long as the values match, so I can leave them or lightly align them. The spawn comment about case 0 and case 2 should now talk about DIR_RIGHT and DIR_DOWN, because the labels will read that way.

A test should pin down that behaviour is identical. With a fixed seed, spawn a set of bombs and step the update for a few hundred frames with a static target outside the box. Then repeat with the target moving into the box. Record x, y, direction, state and frame for each bomb every frame and compare against a run of the current code. Specific checks should cover several points. A patrolling bomb reverses after 13 frames. Chase starts only when both deltas are under 31, and for patrol bombs only when noBattleTime is 0. Leaving the box drops a bomb to idle. A hit moves state 3 to 4 in one frame. A dead bomb returns to patrol at timer 780, and drawing skips bombs in that state.